On a subscription source's news page, pulling the list does nothing useful. Pulling down only shows the refresh header for a moment and hides it, and pulling up does the same with the footer. No new data is fetched either way. A user pulling down should see the source's latest news, including articles published since the page opened. Pulling up should add the next page below what is already shown. If a request fails, the header or footer should go away and the user should get a short failure message instead of a stuck spinner.

Right now `MyRereshListener` does not fetch anything. `onPullRefresh` and `onPullLoadMore` each post `MSG_REQUEST_REFRESH` or `MSG_REQUEST_MORE` to `mHandler` with a 1000 ms delay. `MyHandler` answers those messages only by calling `hideHeadView` or `hideFootView`, so the pull gesture is cosmetic. I want both pulls to go through the real request path, tagged with the right message code, so the reply reaches the handler with the parsed `SubscriptionSourceNewsList` in `msg.obj`.

In the handler, a refresh reply should behave exactly like the first load, which replaces the rows shown. Rather than copy that logic, I re-dispatch the same object as `MSG_REQUEST_FIRST` through `handleMessage` and then hide the header. A load-more reply appends its statuses to `mSourceListData` and calls `notifyDataSetChanged`. If no first page has arrived yet, `mSourceListData` is null, so the append is skipped and only the footer is hidden. Failures need their own message code. Its handler hides both header and footer, since it does not know which pull started the request, and shows a toast saying "加载数据失败".

Replacing rows on refresh exposes a binding bug in `SubscriptionSourceNewsAdapter`. For the three-image layout, a row with fewer than three images leaves the extra views untouched, so a recycled view keeps another article's pictures. I clear all three image views before binding. The test should open a source page and wait for the rows to load. It then adds an article on the test server, drags the list down, and checks two things: the adapter count grows by exactly one, and the new title is in the first news row.